In the send-message screen, the camera result handling checks for a cancelled image or video capture by comparing the result code to a bare 0. A comment has to explain what the number means. The check should read by its meaning, so the cancel path is clear to maintainers.

When an image or video capture returns, the result handling in SendMessageActivity branches on resultCode. The cancel branch tests resultCode == 0. It shows a "capture cancelled" toast, calls deleteLocalFile on capturedMediaPath to clear the empty file that createTempFile made before the camera started, and logs the cancel. The image branch has a comment saying result code 0 is RESULT_CANCELED. The video branch repeats the same bare 0 with no note at all. Using a magic number hides what the check means and invites mistakes.

Since this is a FragmentActivity, RESULT_CANCELED comes straight from Activity. I can use that name in both branches without adding a constant. Its value is 0, so behaviour stays the same. The part of the image comment that only decodes the number becomes redundant. I keep the sentence about removing the empty temp file, because that still explains the deleteLocalFile call. Other places in the file may also compare result codes to raw numbers and should get a quick look. A test only needs to confirm that cancelling either capture still shows the toast and deletes the temp file.